In the nearby-discovery list, the new-user badge sometimes looks wrong after scrolling. Some cards show the "new user" badge at the wrong size or offset, or with the wrong text. This happens when a recycled card previously showed the reputation-style version of the badge. Every card that falls back to the ordinary new-user badge should look exactly as the layout defines it: the same dimensions, vertical offset, text size and label. That should hold no matter what the card displayed before being reused.

When binding a profile card, the adapter has two paths. The first path makes the badge views visible, and probably also changes their size, translation, text size and text for the reputation badge; that part of the branch is outside the lines I'm looking at, so I still need to confirm it. The else path only toggles visibility on mBgNewUser and mNewUserText based on isNewUser(). Because RecyclerView reuses ProfileViewHolder instances, anything the first path changed stays on the views. So a holder that once showed the reputation badge keeps its altered layout params, offsets, text size and label when rebound to an ordinary profile.

I'd rather not hardcode the default values as dimens or literals in the else path, because they would drift from the XML. Instead I capture them once in the ProfileViewHolder constructor, right after findViewById: layout width and height, both translationY values, the text size and the text. The else path then restores them. getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX; the default unit is sp and would scale the size twice. After changing the LayoutParams I call requestLayout() so the new size takes effect. The width and height may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel values, but storing and restoring the raw int handles that too. Restoring the full set of values on every else bind is cheap, and it is correct even for holders that never took the first path. TypedValue has to be imported if it isn't already.

A test should bind a holder through the reputation path and then rebind it to a plain profile. It should assert that width, height, both translations, the pixel text size and the text all match a freshly inflated holder. It should also check that visibility still follows isNewUser().